The create-room screen saves and restores its password through helper accessors named as if they held the current room's password, not the one kept locally by this screen. That is easy to misread. Rename it, and the vague room and social callback names, without changing behaviour.

Today savePassword() writes the trimmed text of edt_pwd through RoomGameHelper.INSTANCE.setRoomPassword, even when it is empty. In edit mode the activity sets tv_create to "保存", fills edt_pwd from getRoomPassword, and then calls loadRoomInfo(roomId). As the comment says, the password comes from local storage and not from the room info request. So "room password" is misleading: the value is whatever this screen last saved. I keep that storage behaviour and only point the calls at the create-room-specific accessors, setCreateRoomPassword and getCreateRoomPassword. I am not moving the password into the room info flow.

The helper accessors probably get renamed at the same time, so any other callers of the old names need a look. CreateRoomContract's View callbacks become onCreateRoomSuccess, onUpdateRoomSuccess, showRoomInfo and onError, so this activity's overrides and presenter calls have to follow. A test should pin down that a saved value, including an empty one, comes back unchanged when the screen opens in edit mode.